The lifecycle holder builds its saved-state controller through `p1_2.a(this)`, an opaque helper whose name says nothing about what it does. Readers can't tell what the call produces. It should create the saved-state controller in a clear, self-explanatory way, matching other lifecycle owners in the project.

Today `LifecycleOwnerHolder` sets up a `LifecycleRegistry` and a `ViewModelStore` in its constructor. It then gets `savedStateController` from `p1_2.a(this)`, which it imports from `androidx.lifecycle`. The purpose of that helper is unclear from its name. It most likely just makes a saved-state registry controller bound to this owner, so the call to `p1_2` would be `androidx.savedstate.SavedStateRegistryController.create(this)`. `EmojiScreenLifecycleOwner` is getting the same replacement.

The file also imports `u4.SavedStateRegistry` and `u4.SavedStateRegistryController`. The field's type probably comes from those, so I write the androidx class fully qualified instead of importing it, which avoids a name clash. Once the call is replaced, I drop the `p1_2` import.

I still need to check that the field's declared type accepts what `create` returns. I also need to check that the holder satisfies the owner type that `create` expects, and that no other code still depends on `p1_2`.

A test should construct the holder and check that the saved-state registry it exposes can be restored and used, with the lifecycle at `CREATED`.